Reminders set to fire at the scheduled time itself, with zero minutes of notice, are labelled as "0 minutes before" (or similar) in the course reminder list and the general reminder list. That reads awkwardly. Such reminders should instead show a plain label saying they fire at the scheduled time.

Right now ReminderCourseAdapter fills noticeView by formatting the reminder_minutes_ago string with reminder.noticeTime, whatever its value. When noticeTime is 0, that gives a "0 minutes" label, which is technically true but misleading to a user. The fix belongs at display time. I check for noticeTime == 0 and use a separate string resource, reminder_scheduled_time, which I need to add to the string resources and probably to each translation. Every other value keeps the existing formatted string. I prefer this to a plurals resource because zero means something different here, not just a grammatical form.

ReminderAdapter builds the same label in its own code, so it gets the identical conditional, or the two lists would disagree. I would like a test that binds a reminder with noticeTime 0 and one with a positive value in each adapter, and asserts the scheduled-time text for the first and the minutes text for the second.